In ToolbarActionReceiver's handler for toolbar actions, each case that opens a screen builds its launch Intent in a local called `intent2`. The name says nothing about its role, and it sits right next to the received `intent`, which several branches still read extras from. That makes it easy to confuse the two when reading or editing the branches. The local should be renamed so it clearly reads as the outgoing launch Intent. Behaviour must stay exactly the same. This fits the wider naming cleanup across the project that drops numbered or vague names in favour of descriptive ones.

The receiver switches on an action value. In several cases, such as the ones for AppFlags, da3 and do5, it first posts a CloseEvent on the EventBus under some condition. It then builds a new Intent with IntentUtils.newIntent, puts BaseActivity.extraFlag taken from RemoteConfig.get("", Boolean.class), and calls context.startActivity. The da3 case also copies da3.EXTRA_VALUE from the incoming `intent` via getIntExtra with a default of 0. In a nested else branch, a LoadingActivity Intent is built against APC.getInstance(), given FLAG_ACTIVITY_NEW_TASK, and started from the application instance. Every one of these locals is called `intent2`.

The trouble is readability. The broadcast's own Intent is called `intent`, and the outgoing one is `intent2`. In the da3 branch both appear on the same line, and `intent2.putExtra(..., intent.getIntExtra(...))` reads like a typo waiting to happen. I'm choosing `launchIntent` because it says what the object is for. I'm applying it to every branch rather than only the da3 one, so the receiver stays consistent. The other files in this cleanup rename things like ScanManager2 and MotionDetector2 to descriptive names, and this follows the same pattern.

Each declaration sits inside its own braced case block, if block or else block, so reusing one name across branches causes no clash. Java scoping already allowed `intent2` to repeat for the same reason. I have to make sure every use inside a block is renamed together with its declaration. In particular, `intent.getIntExtra` in the da3 case must keep reading the received `intent` and must not become `launchIntent`. The odd class names da3 and do5 are unclear, but they are outside this task's scope, so I leave them alone. The extras, flags, start targets and the do5.isSupported() check all stay as they are.

Nothing outside this file refers to a method-local variable, so no callers need updating. A test could send each toolbar action to the receiver and check the started Intent. It should have the right component and carry BaseActivity.extraFlag. For da3, it should carry the EXTRA_VALUE from the incoming broadcast. For the LoadingActivity path, it should have FLAG_ACTIVITY_NEW_TASK. This guards against the rename accidentally swapping the two intents.